Two instrumented tests, LessonMediaStartTest and LockedLessonStartTest, wait for the "Loose leash walking" lesson on Home and then click it. Home shows its lessons in a lazy list, which only composes the items in view. When that lesson sits below the fold, the wait never finds it and the tests fail even though the app works. The tests should bring the lesson into view before clicking it, so they pass however Home happens to be laid out.

Today awaitText waits up to 20 seconds until some node has the given text. That is fine for text that is on screen. A lazy list, though, holds only the items currently in view, so an item further down has no semantics node at all and the wait simply times out. I want a sibling helper, revealText, that does the same wait but scrolls toward the text on each poll. I don't know which list holds the lesson, and Home may have more than one scrollable container. So on each poll I query every node with hasScrollToNodeAction and call performScrollToNode(hasText(text)) on each one, matching it by semantics id. A list that doesn't contain the item throws, and so does a node that has left the tree, so I wrap each attempt in runCatching and let the outer check decide.

Running the scroll inside the waitUntil loop also covers content that loads late: if the lessons aren't there yet, the next poll tries again. I'm keeping awaitText as it is, because most callers wait for text that is already visible and don't need the scrolling side effect. Both tests should swap their first awaitText for revealText and add the import. I'd confirm that the following onNodeWithText click works once the list is scrolled.